The seismic line class can't yet serve as a source of gathers for the new refraction and statics tools, which expect to ask any data source how many ensembles it has, load one by index, list and open saved stacks, and count its traces. A station also has no dependable position along the line: stations read back from a saved line carry placeholder index and trace-count values. As a result, a reopened line reports wrong totals and can't be walked station by station. Saved lines should answer these questions correctly, and so should newly built ones.

Today a station gets its `index` and a real `traceCount` only when the line is built from image distances. In that path `index = i` and `traceCount` starts at 0. When a line is read back from its file, every station gets `traceCount = -9999` and `index = -9999`, with only the file path and coordinates filled in. So for a reopened line there is no field that says where a station sits on the line, and summing `traceCount` naively would produce a large negative number.

First, I want a position that never depends on how the station came to exist. Reusing `index` is tempting, but the loading path deliberately marks it unset, and other code probably relies on that sentinel. Changing it could mask the fact that the station's traces haven't been read. So I'll add a separate `number` field to `Station`, documented as the zero-based position along the line. I'll set it to the loop counter in both the construction path and the file-reading loop.

Second, the tools that consume gathers need a small, uniform surface. Rather than duplicate logic, I'll expose thin delegates. The ensemble count is the point count. Loading an ensemble is `loadTrace`. The profile is the existing `axis` semblance grid. A named stack comes from `loadFromTraceDir`, and the stack names come from `listTraceFiles`. That last one can give null when there is nothing to list, so I'll return an empty list instead and spare callers a null check. I'll also add public `velocityGrid`, `velocityAxis` and `timeAxis` arrays, so the horizontal velocity analysis has somewhere on the line to leave semblance by station and velocity, together with its axes.

The trace total is the one piece with real logic. For each station whose `traceCount` is negative, meaning not yet known, I'll open its file read-only, seek to byte 20 and read the stored count. I'll write that back into the station so later calls don't reread it. Stations built in memory start at 0 and are summed as they are. If a station file can't be opened or read, I'll report the exception to `ExceptionMonitor` and skip that station instead of aborting. The total then undercounts, but the caller still gets a number. The reader is closed by try-with-resources either way.

Tests should check that `number` equals the station's position on both the built and the reloaded path, while `index` stays -9999 after a reload. They should also cover the rest. `getEnsembleNames` should give an empty list when there are no trace files. `getTraceCount` on a reloaded line should match the counts stored in the station files and leave them cached in `traceCount`. A missing station file should be skipped and reported rather than thrown.